Struck-through market prices in the cart list, and in the other product and price lists, lose their normal paint flags. Text can render without anti-aliasing or other default styling. The strike-through should be added on top of the paint's existing flags, not replace them.

In CartAdapter, when the view holder is created, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price TextView's paint. setFlags replaces the whole flag set. Whatever the TextView's paint already carried is wiped, and anti-aliasing is probably among those flags, so the price may render rougher than the text next to it. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps every existing flag. I could call setStrikeThruText(true) instead, but the read-and-OR form keeps the same call shape as before.

The same pattern appears in the Search_VehicleType, Search_Car_Sure, CarUseProductDetails, CarUseProductActivity and Seckill_Activity list holders, and twice in ProductDetailPagerAdapter. All of them get the identical change so the app behaves consistently. ProductDetailPagerAdapter may set the flag again on reuse, but OR-ing an existing bit is harmless. A test should check that after the holder is set up the paint has the strike-through bit and still has the flags it had before.